Across the UI tests, every switch of the dashboard's bottom tab is written out by hand. The test looks up the BottomNavigationView by its R id, sets selectedItemId to one of the DashboardActivity MENU_ constants, and then calls Screens.settle, sometimes with no argument and sometimes with 5. This is repeated in many test files. Every one of them imports BottomNavigationView only for this, and how long to settle after a tab change is decided at each call. Tab switching should be a single shared step in the test helpers that always settles the same way. That keeps tests short and consistent.

In this cart test, each of the three tests adds a product from the demo store and then moves to the cart tab. It does that by setting selectedItemId on the dashboard's bottomNavigationView to DashboardActivity.MENU_CART and calling Screens.settle() with no argument. The same two statements show up in the address, notification history, order detail, categories and wishlist tests. There the target is MENU_ACCOUNT, MENU_HOME, MENU_CATEGORIES or MENU_WISH_LIST, and the settle call is sometimes Screens.settle(5). The account and home tabs are probably the slow ones, given that they are where the 5 appears. A caller should not have to know that.

I plan to add a tab(activity, menuId) helper on Screens. It selects the item and then settles, using a count that covers the slowest tab. I could have left the settle at each call site, or added one helper per tab, but neither fits. Leaving settle at the call site keeps the inconsistent counts. Per-tab helpers multiply for no benefit, because the MENU_ constants already name the tabs. In this file the swap means the BottomNavigationView import goes away. The R import stays, because this file's imports don't show R being dropped, and it may still be used below. The categories test loses both R and BottomNavigationView. The MyOrders test goes one step further and routes account-tab-then-login through a shared loginScreen helper, which I also need to write. The DashboardActivity import stays wherever tests still use the MENU_ constants, but it goes in MyOrders.

Behaviour must not change. The cart assertions after the tab switch still expect "Runner Sneaker", "40", "$89.00" and the rest in the same order. The "+" stock limit and the guest checkout address dialog must still work. If tab settles for more than a bare settle() did, that is harmless. If it settles for less than settle(5), the account-tab tests would probably flake. So the helper's settle count must be at least the largest any call site uses today.